On the bind-device screen, the loading dialog stays up forever if the server answers with any code other than "100" or the request fails outright. The user sees a spinner that never goes away and gets no word on what went wrong. A refused bind or a network failure should close the dialog and say so.

Right now the success callback parses the response and only dismisses LoadingDialog.Finding(AndBabyActivity2.this) when jo.optString("code") equals "100", then goes on to YenoActivity. Any other code falls through with nothing done. onFailure is an empty body, so a timeout or network error also leaves the dialog showing. I am adding an else branch that dismisses the dialog and shows a "绑定设备失败" toast. onFailure will dismiss it too and show "访问超时，请稍后再试". I will update the comment to match: only bad JSON still leaves the dialog up, and I am leaving the JSONException path as it is for now.

The other bind screen, AndbabyActivity, has the same gap and gets the same two fixes, so both screens act the same way. A test should check three things: a non-"100" code dismisses the dialog, shows the failure toast and does not start YenoActivity; onFailure dismisses the dialog and shows the timeout toast; and code "100" still works as it does today.